Two tests each set up, by hand, a fake installed app that handles VIEW links of a given scheme. LiteTest does it for "market" links in the rate test, and QuranTabTest does it for "whatsapp" links. The two copies are almost identical, and every new test that needs such an app would add a third. The shared test base should let a test ask for "an app that handles this scheme" in one line, so the tests stay short and consistent.

Today each test builds a ComponentName, gets the ShadowPackageManager, registers the activity, and then attaches an IntentFilter with ACTION_VIEW, CATEGORY_DEFAULT and the data scheme. LiteTest uses the application's package manager. QuranTabTest goes through murottal.getPackageManager(), which probably resolves to the same shadowed manager in Robolectric, but that should be checked. Both tests already extend AppTest, so a protected static helper there, taking only the scheme, covers both cases. Neither test cares about the component names ("store.app", "chat.app"), so I can derive them from the scheme, for example scheme + ".app" with a ".View" activity.

The helper will always use RuntimeEnvironment.getApplication().getPackageManager(), which gives one path for everyone. Once the helper exists, both call sites shrink to installAppFor("market") and installAppFor("whatsapp"). I also drop their now-unused ComponentName, IntentFilter and ShadowPackageManager imports and move all three into AppTest. The existing assertions still pin the behaviour down. The rate test should still open the market link, and the murottal test should still hand the whatsapp link to an ACTION_VIEW activity once the app is installed.